When external storage is unavailable, for example unmounted or not yet ready, the media download cache cannot be set up and downloads fail. The cache should still be created in a working location so that media downloading keeps working on such devices.

The Koin module builds the SimpleCache singleton in a folder named by R.string.mediaCacheFolder, placed under context.getExternalFilesDir(null). That call can return null when shared storage is not available. The File(parent, child) constructor accepts a null parent and quietly produces a relative path made of just the folder name. That path does not point anywhere the app can write, so the cache either fails to initialise or writes to the wrong place. I fall back to context.filesDir, the app's internal files directory, which is always there. I keep the external directory as the first choice so existing installs go on using their current cache location.

One edge case is a device where external storage comes back after a session that used the internal directory. The cache would then move, and media already downloaded would stay in the old folder. I accept that for now. A test should check that when getExternalFilesDir returns null, the cache directory is the folder under filesDir.